Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, reading a view's visibility, starting an activity from an intent and idling the looper, clicking a menu item and capturing the next started intent, and reading one column of a bet row. Some test classes even reach into another test class for one of these. The copies drift apart in small ways, for example whether the cursor is closed. The helpers should live in one shared place so every test reads text, visibility and bet columns the same way, and this class should use that shared place too.

This test calls TeamCardTest.text(...) to read the considerations, update-date, current-month and amount fields, on both the TeamView3 activity and the TeamChart it opens. That ties this class to another test class's helper, while TestSupport is already its support class: the test already uses TestSupport.shot for screenshots. Other test classes, including YchartTest, BetSettleTest and OlderBetScreensTest, each define a private text(Activity, int) that does the same thing, a cast to TextView and then getText().toString(). The column copies differ: OlderBetScreensTest never closes its cursor, and BetSettleTest does.

I am moving these into TestSupport as static helpers: text, visibility, start, menu, and column, which takes the database explicitly because it can no longer reach an instance field. In this class I switch only the text calls to TestSupport.text. I leave TeamCardTest.idle and TeamCardTest.sums alone, since they are specific to team cards and are not part of this cleanup. I write the calls qualified here rather than as a static import because the file already refers to TestSupport by name. The other classes use static imports so their call sites stay unchanged, except that column gains the db argument. I could instead have made TeamCardTest the shared home, but a test class is a poor place for shared code, and TestSupport already plays that role.

Behaviour should not change. Each assertion compares the same string as before, including the empty-string check on vammountw after the team is cleared. Once the private copies go, any imports they alone used become dead and should be removed: Robolectric, TextView, Cursor, Activity where unused, and an unused assertNull in BetSettleTest. The shared start helper keeps its check of the intent's target class and its 3-second idle. The proof is simply that all the affected test classes still compile and pass with identical assertions.